The fake documents provider used by the Robolectric tests is nested inside StatusDataTest. That forces HomeActivityTest and ViewersTest to reach into another test class just to get a fake volume. Make that fake volume a standalone shared test helper so each test class stands on its own.

Right now HomeActivityTest imports app.statussaver.StatusDataTest.Volume, a ContentProvider nested inside another test class. Its class comment also names it as StatusDataTest.Volume. That couples unrelated test classes: touching StatusDataTest risks breaking the activity and viewer tests. The provider serves a temporary folder as the primary volume's document tree, with ids of the form "primary:path", and its call() deletes the file. It is a general fixture and does not belong to any one test.

I am moving it to a top-level app.statussaver.Volume with the same behaviour. The query handles both the document lookup and the children listing, which it picks by path segment count. I am updating the imports in HomeActivityTest and ViewersTest and the HomeActivityTest class comment. Any manifest or provider registration that names the nested class probably needs a look too, since the binary name changes. While in ViewersTest I am also pinning the share button after returning from the video player: after the play result comes back, clicking img_btn_share should share with type "image/jpg".